In the ambulatory blood pressure plan screen, the code that fills the begin and end time labels casts the result of DateUtils.HHmm.get() to DateFormat. That cast is noise and should go, leaving the displayed times exactly as they are.

When the plan screen sets tv_begin_time and tv_end_time, it formats today's date and the calendar's date as "MM月dd日". It then appends the time of `date`, formatted through DateUtils.date2String with DateUtils.HHmm.get(). Both calls cast that value to DateFormat. HHmm is probably a ThreadLocal holding a DateFormat. If it is typed generically, get() already returns the right type and the cast does nothing except make the line harder to read. I still need to confirm the declared type of HHmm before dropping the cast. If it is a raw ThreadLocal, removing the cast will not compile.

I am only removing the cast and leaving date2String's signature alone, so the rest of the project does not need to change. Other places that call HHmm.get() with the same cast may be worth a look, but they are not part of this task. Behaviour should stay identical. A test, if any, only needs to check that both labels still show the date followed by the HH:mm time of `date`.